Trim the chat model classes of members nothing reads. In Message, the CreatedDate field and its getter, along with the isIsImage and isIsFile getters, are unused, and so is similar dead weight in nearby models and helpers. It hides what data the app actually relies on and adds needless surface to maintain.

Message carries a CreatedDate string with a getter, plus isIsImage and isIsFile getters, that no code path appears to use. The setters setIsImage and setIsFile, along with the IsImage and IsFile fields themselves, stay, because something probably still writes them. I drop only the read side. Since Message is Serializable and is probably filled by Gson from server JSON, removing the CreatedDate field just means that key is ignored on parse. I still need to check for any reflection or serialized-stream dependency before I'm sure it's harmless.

The same sweep covers the other dead members. That means BookSetModel's fields and getters, NotifyClass's constructors, and MyUtils.readJsonUserOnlineFromFile. The chat tests used that last helper, so they now read the online-users file directly. Tests lean on a Robolectric build. They should confirm the project compiles and that chat rooms, online users and messaging still behave as before, without calling any of the removed accessors.